In the pre-pay book store scan result list, a row that has been shown once keeps its old content. When a book's data changes, such as its remaining borrow count, the list still shows the stale values. Rows should always show each book's current data.

Right now getView looks up a cached row in viewMap by position. It inflates layout_pre_pay_book_info_item and fills the ViewHolder only when no row is cached. When a row is cached, it just reads the holder back from the tag. So the cover, the text fields and textBorrowNumber (set from remain) are never refreshed for that position, even after the adapter is told the data changed. Only the lvButtonListener is rebound on every call.

I'll keep the inflate conditional and move all the binding out of the null branch. Each call will then build the holder, find the views, fill them from getItem(position) and set the tag again. I could drop viewMap and use convertView properly, but that is a larger rework. Clearing the cache whenever the data changes would keep a fragile path. One cost is that the cover is now loaded on every call, so I should check whether that image loading is cheap enough. A test should change a book's remaining count, refresh the list, and check that the row shows the new number. It should also check that the borrow button still reserves the rendered position.